The app-open worker's listener insists on non-null network keys and errors. Some ad network SDKs report a failure with no error object, or load with no key. Callers then cannot pass these through without crashing or inventing placeholder values. The listener should accept and forward these absent values.

Today AppOpenAdWorker.WorkerListener types three arguments as non-null: the adNetworkKey in onLoadSuccess, the AdNetworkError in onLoadFail, and the AdfurikunMovieError in onFailedPlaying. When a network callback hands back nothing for one of these, Kotlin's non-null contract fails at the call site, and Java callers cannot honestly pass null. Making just those three parameters nullable lets a worker report what it actually got. The AppOpenAdData arguments stay non-null because every callback that takes them has the ad data. I prefer this over having each worker synthesize a dummy key or error, because that hides the real cause.

Every implementer of WorkerListener has to change its override signatures to match. Any code that reads these values now has to handle null, for example when logging or building events. I still need to check those implementers. A test should call onLoadFail and onFailedPlaying with null and confirm the listener gets the call without throwing.